The document-bubble samples, including the "seen" variant, still call AgentChatBubbleWithDoc and build DocumentMessage with the old parameter names. Both now use different names, so these call sites likely fail to compile. Every sample should use the current parameter names and keep the same flag values and callbacks, so the previews build and show the same states.

This sample builds a DocumentMessage with id, localId, timestamp, contentColor, role, isFailed, isDownloading and seen. It passes that message to AgentChatBubbleWithDoc along with quote, colorError, showAvatar and three callbacks: downloadCallback, moreOptionCallback and onDismissCallback. The sibling samples are being moved to chatId, message, time, textColor, messageType, isError, isLoading and isDownloaded for the document. For the composable they use document, replyMessage, bubbleBgColor, isReplying, onDownloadClicked, onReplyClicked and onCancelReplyClicked. This file has to follow the same mapping or it drifts from the rest and probably stops compiling.

The mapping is not obvious by name. seen becomes isDownloaded, showAvatar becomes isReplying, colorError is passed as bubbleBgColor, and moreOptionCallback and onDismissCallback become onReplyClicked and onCancelReplyClicked. I keep the values as they are: isDownloaded is the only true flag, the reply is null, isReplying is false, and the callbacks stay empty. Renaming only, instead of adjusting what each preview shows, keeps every sample's state the same. The comment still names the old flags, so I should check whether it needs updating. A compile of the samples module is the main check, and probably a preview or snapshot of the downloaded state.